The journey planner card on the dashboard does not build: its view code reaches the card's child views through the binding under names that match the layout ids, such as bratatixSeachBoxFrame for the search box frame, but the binding exposes the same views under shorter names. The binding should expose the option image views, the progress bar and the search box frame under names that match their ids. That way the card can host the planner fragment, react to the option taps and show or hide the search box on the dashboard.

BratatixCardViewBinding already looks each child up by the right id: ResourceIds.ecwlOptionOneImageView, ecwlOptionTwoImageView, ecwlOptionThreeImageView, bratatixProgressBar and bratatixSeachBoxFrame. It then keeps the results in fields with shorter names: optionOneImageView, optionTwoImageView, optionThreeImageView, progressBar and searchBoxFrame. BratatixCardView, which I am moving onto the current fragment transaction calls and the remote config wrapper, refers to binding.bratatixSeachBoxFrame.id when it replaces the planner fragment into the frame. So the card and its binding disagree on names, and the card cannot compile against it. The option handling and the progress bar in the card probably use the id-shaped names too. I still need to check every binding access in BratatixCardView against the new names.

I could change the card to use the short names instead. I would rather make the binding follow the ids, because then each field name comes straight from the view id and nobody has to keep a separate mapping in mind. That means renaming the public fields, the constructor parameters, the assignments in the constructor, the local variables in bind, and the arguments passed to the private constructor. The order of the parameters stays as it is, so the call in bind still lines up with the constructor position by position.

The misspelling in bratatixSeachBoxFrame is kept on purpose. The id carries it, the card uses it, and the new test finds the frame through R.id.bratatixSeachBoxFrame. Fixing the spelling only in the binding would bring the mismatch straight back. anchorView and titleTextView keep their names. The test looks the title up as R.id.ecwlTitleTextView, so whether titleTextView should also take an id-shaped name depends on what the card's code calls it. I need to look at that rather than assume it.

The rest of bind stays the same. Each lookup still breaks out to missingId when findChildViewById returns null. The fallback still turns the failing id into a resource name for the error. The root is still cast to BratatixCardView, which throws ClassCastException for any other root even when all the children are found. I am not changing any of that behaviour here; this is only a matter of names.

Other code may reach these fields directly. Any Kotlin or Java that still reads binding.progressBar, binding.searchBoxFrame or binding.optionOneImageView will stop compiling. I will search the module for those names and update each use. The card's other changes need the same care: the imports moved to app.bulletins.ext and app.remoteconfig2, the listener now uses UpdateListener with onUpdate, getString, subscribe and unsubscribe, and the fragment transactions now spell out remove, replace, commit and commitAllowingStateLoss. They belong together, and the card only builds once all of them agree.

The test should drive the card the way the dashboard does. It sets bratatixOrder in remote config, initialises the module, shows the card in an activity and idles the main looper. It should then check that the search box frame starts GONE. After a click on the first option image, the frame should be VISIBLE, the title should read "Public transport", and the activated transports should be PUBLIC alone. A click on the third option should set the title to "All means of transport" and activate six transports. Those checks pin down that the renamed views are the ones the card binds and drives, and that the remote config order reaches the option views.